The "mine" tab header binding uses field names that don't match what the views are. The employee code sits in `nameText`, the user name in `detailText`, and the clickable header in `bottomDivider`. Rename these so that the fragment and its tests read clearly and are hard to mix up.

In `UserInfoFragment` today, the user name goes into `detailText`, the formatted employee code into `nameText`, and the click that opens the profile via ARouter is wired to `bottomDivider`. That is the view with id 2131296961, which evidently is the tappable header, not a divider. The names seem swapped or generic, so anyone reading the code could attach behaviour to the wrong view. I'll rename the fields in `HeaderCardBinding` to `mineCode`, `mineUserName` and `mineHeader`. The matching constructor parameters and the local variables in the fragment's bind routine change with them. The view ids, argument order and `topDivider` stay as they are, so the layout mapping doesn't change. Only the names do.

Every caller has to follow. That means the `initView` click listener, the text setting in the fragment, and `AccountScreensTest`, which checks the name text, the code text and the header click that opens `UserInfoActivity`. The tests still pin the same outcomes: "staff01" in the user-name view, the formatted "E1001" in the code view, and a profile screen opening on click. Other tests get similar renames in the same spirit.